In the disk group split wizard, the validation step that runs when the user moves on can report success even when the split cannot go ahead. If a volume is open and the user dismisses the force-split confirmation instead of answering yes or no, the wizard still proceeds with a forced split. And if building the split operation fails with an error, the error is only logged and the wizard advances anyway. Only an explicit "yes" should allow a forced split, and a failed build should stop the wizard.

The validation method ends by calling createSplitOperation() and then returns true unconditionally. That helper builds a VmDiskGroupSplit, hands it to the dialog via setDiskGroupSplitOp, and catches XError by only calling Bug.log. A failure is therefore invisible to the caller, and the wizard moves on. Probably the dialog is then left with no op, or with an op from an earlier attempt. Separately, the opened-volume confirmation only cancels when the result equals 1 ("no"). Any other non-zero result, such as closing the dialog, falls through to setFlag(32) and forces the split.

For the confirmation, I'll invert the test so that only 0 ("yes") continues and everything else returns false. I'll also fix the nearby comments so they no longer say that 1 cancels. For the build failure, another route would be changing createSplitOperation to return a boolean. But it is private and void, and a small instance field, splitOpFailed, is enough. I reset it at the start of every call and set it in the catch block, and the validator returns its negation. Resetting it on entry matters. Otherwise one failure would make every later retry fail after the user corrects the input.

One thing still needs a look: the dialog may keep a previously set split op after a failed rebuild. A test should check four things. Dismissing the force-split prompt returns false and does not set flag 32. "Yes" sets the flag. An XError during construction makes validation return false. A later successful attempt returns true.